The name ShareTarget currently does two unrelated jobs. Action handlers use it for the platforms a user can share to (Instagram, WhatsApp, Facebook and a default), while the verse share screen injects something by that same name to do the actual image sharing. The platform choices and the sharing component should have separate, clear names, and the share screen should get its sharer from the current Android context. Sharing behaviour must not change.

In ActionInvoker, invoke() switches on kind and passes one value to the callback in every branch, then returns Unit. Kinds 24, 25 and 26 pass ShareTarget.INSTAGRAM, WHATSAPP and FACEBOOK. The default branch passes ShareTarget.DEFAULT, and that branch catches kind 27 along with any value outside 0 to 26, negatives included. ShareVerseScreen meanwhile does koinInject<ShareTarget>() to get its sharer. One name covers both a set of platform constants and an injected service, which is confusing. I'm going to rename the platform constants to SharePlatform and have the screen build its sharer from LocalContext, inside remember(context). Renaming only the service would still leave "target" as a vague word for a platform, and keeping the Koin lookup would leave the sharer tied to something other than the current context.

In this file the rename changes only the import, the four enum references and the comment that names the fallthrough constant. The branch mapping stays exactly as it is. Other users of the old constants need the same update. The enum definition itself has to be renamed, and the Koin module probably still binds the old sharer and should drop that binding. A test should check that kinds 24, 25 and 26 each invoke the callback once with their platform, and that 27 and a negative kind both produce SharePlatform.DEFAULT.